Across the view models, the common request fields (token and other user details) are filled by a mix of different UserManager helpers. This subsidies view model sets only the token inline. Every request should take its user details from the app-level user info in one consistent way, so signed requests carry the same fields everywhere.

Today SubsidiesMainViewModel reads UserManager.getUserInfo() and, inside a UserManager.withUserInfo block, copies only userInfo?.token onto req. Other view models do the same job through their own variants: withUser, runWithUser, withLogin, withUserInfo, withApplication, and some pass a RequestInitializer. So a request's user fields depend on which screen built it. I want one path. Each site reads UserManager.getAppUserInfo() and passes RequestInitializer(req, userInfo) to UserManager.withApplication. Adding more token assignments here would keep the drift going, so I'm not doing that.

The ipAddress fallback, deviceType, version and deviceId stay as they are. I still need to confirm two things. First, whether RequestInitializer fills more than the token. Second, what it does when getAppUserInfo returns null. Every call site needs the import. A test should check that a request built here carries the same user fields as one built in another view model, for both a null and a present user.